In the map and user-list code, local variables and fields have names that don't match what they hold. A `UserDetails` is called `rec`. A `MarkerRenderer` is called `presenter`. A `Marker` is called `consumer`. A `MapMarker` event is called `userLocation`. A list of places is called `cachedLocations`. These names make the code hard to read and easy to misuse. Rename them to say what they are, with no change in behaviour.

In `onBindViewHolder` of `UserThumbnailAdapter`, the bound `UserDetails` is kept in a local named `rec`. That name says nothing about what it holds. The same kind of mismatch shows up in the related map code. `MarkerInfoWindowAdapter` stores its `MarkerRenderer` as `presenter` and calls a `MapMarker` `userLocation`. `UserMarkerTarget` and `onClusterItemRendered` call the Google Maps `Marker` a `consumer`. `MapPresenter` keeps the fetched events in `cachedLocations`, although they are really the user's places. The names are confusing rather than wrong, so the fix is to rename, not to restructure. In the adapter the local becomes `user`, which matches the field it is assigned to, `userHolder.user`.

Every use has to be updated together. That covers the photo URL load, the name text, and the battery parse and label. The branch that defaults to 0 and shows red for an unparsable battery must keep exactly the same logic. `presenter`, `consumer` and `cachedLocations` are public fields. Any other code that reads them, such as the fragment, probably needs checking and updating so it still compiles. No new test is needed beyond confirming that the build passes and that the existing behaviour tests still pass. Those should show that thumbnail binding, info windows and marker icons work the same as before.